Photo paths shown in the put-photo screen get mangled whenever "origin" appears anywhere in the path, for example in a folder or file name, so thumbnails can point at files that don't exist. Only the trailing "origin" marker should be dropped for display.

Right now, both when the activity builds displayPaths from the incoming paths and when it handles the "selectImage" result, any path containing "origin" has every occurrence replaced with an empty string. The marker is probably a suffix meaning "upload the original". A path like a directory named "originals" or a file like "origin_photo.jpg" gets corrupted, and the grid then shows a broken image. uploadPaths keeps the raw strings, so only the display side is wrong.

I'll check endsWith("origin") and cut exactly that many characters off the end with substring, instead of using replace, which strips all matches. If the marker were ever added mid-string this would miss it, but the comment calls it a marker that the shown paths drop, so a suffix seems to be the contract. Both loops need the same fix. A test should feed a path ending in "origin" whose directory also contains "origin" and confirm that only the tail is removed. It should also confirm that an unmarked path passes through unchanged.